Screens across the app tell the pull-to-refresh layout that a refresh or load-more has ended by passing a bare 0. Nobody reading the call can tell what that number means. Each call should state its result by name, so the code reads clearly and stays consistent as more screens are added. How the spinners behave should stay the same.

Right now every handler that stops the spinners calls `pullToRefreshLayout.refreshFinish(0)`, `loadmoreFinish(0)`, or both. In this activity that happens in `onMessage` for load-more, and in both `handleReturnObj` overloads for refresh. The 0 is probably the layout's success state, but a reader has to open the layout class to find that out. It also means any later change to the state values would have to be made by searching for literals. The layout class itself already defines a named `SUCCEED` result, so I'll pass `PullToRefreshLayout.SUCCEED`. I'd rather do that than add a per-activity constant or helper, because the name is then shared by every caller. I'm assuming `SUCCEED` equals 0; that is worth a quick look at the layout class.

The same literal shows up in many other screens: fragments, list activities, and the generic `PTCListActivity` base. I'll change all of them together so the codebase stays consistent. Where each call sits, and what it stops, stays exactly as it is. For example, calls still run before the apiName checks, except in `MyOrderListActivity` where they sit inside the `/product/mebuys` check, and also for null data. A test only needs to confirm that both spinners still finish in the success state after a reply, the same as before.